In the payment info dialog, an ecash card number whose type is detected as something other than Visa or Mastercard does not get marked invalid. isCardValid keeps whatever value it had before. Any number that is not a valid Visa or Mastercard should be rejected, so the form cannot accept an unsupported card.

checkCard strips the dashes the text watcher inserts, then branches on the detected card type. In the Visa/Mastercard branch it requires at least 16 digits and a passing Luhn check, and sets isCardValid to false otherwise. The outer branches mark an empty or undetectable number invalid. The if for the Visa/Mastercard case has no else, though. When the type is detected but is some other brand, nothing assigns isCardValid, so it keeps whatever value the previous keystroke left. A number that was valid a moment ago can switch to an unsupported type and still be treated as valid.

I'll add an else to that type check that sets isCardValid to false, and update the Javadoc to say other types are invalid. I prefer this to resetting the flag at the top of the method, because it matches how the surrounding branches assign the flag explicitly. A test should start from a valid Visa, change the number to a detected non-Visa/Mastercard type, and expect isCardValid to be false.